The settings screen's dialogs do not work. Examples include playlist sort order, day/night mode, volume bar, fast-forward step, playback speed, lock screen behaviour, sleep timer, long-click, auto-rewind, album art and language. Their builders are declared and created as `androidx.media3.common.util.LongArray`, a container of long values. That type is then called with `setTitle`, `setMessage` and the button setters. The settings code therefore cannot build as intended, and the user cannot open or use these dialogs. Each dialog should be a normal themed alert dialog, with the same title, message, buttons and night or day style as now.

`SettingsClickListener.onClick` switches on a case number and builds a dialog for each settings row. In most cases it builds a `LongArray` with `settingsActivity.mContext` and a style. The style is `R.style.AlertDialogNight` when `useNightTheme` is set and `R.style.AlertDialogDayNight` otherwise. The code then calls dialog-builder methods on it: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Some cases keep the object in local variables such as `title`, `title2` and `builder` through `builder5`. Others store it in the `SettingsActivity` fields `builderVB`, `builderRT`, `builderFF`, `builderFS`, `builderPB` and `builder`. None of these calls makes sense on a media3 long-value array. That class has no context-and-theme constructor and no dialog API, so the type is simply wrong. Why it ended up this way is unclear, but every use treats it as a dialog builder.

The fix is to make the type match how it is used: `AlertDialog.Builder` from appcompat. This file already imports `androidx.appcompat.app.AlertDialog`, so I only need to drop the media3 `LongArray` import. Every declaration and constructor call then becomes `AlertDialog.Builder` with the same two arguments.

I considered `MaterialAlertDialogBuilder` or a small helper that picks the style. I'm sticking with the plain appcompat builder. The themes `AlertDialogNight` and `AlertDialogDayNight` are passed straight to the constructor, and the other code that finally calls `create()` expects an appcompat dialog. A helper would tidy up the repeated ternary, but it is a separate refactor, and keeping each case intact makes the change easy to check.

The same wrong type leaks outside this file, so those places have to change together. In `SettingsActivity`, the public builder fields need to become `AlertDialog.Builder`, or the assignments here won't compile. The same holds for:
- `DirectoryAdapter.openDeleteDialog`
- `NotesActivity`'s `builderAddNote` and `errorDialog`
- `MainActivity$28`, which casts its captured object before `create()`
- `MainActivity$$ExternalSyntheticLambda19`
- `TracksActivity$$ExternalSyntheticLambda0`

In `DirectoryAdapter`, the delete handler also calls `mObservable.notifyItemRangeRemoved(id)`, which should become `notifyItemRemoved(id)`. The reload there should run as a plain thread that calls `MainActivity.instance.initTask("album_level")`. In `TracksActivity`, the lambda reaches into `longArray.values` as `AlertController.AlertParams`. That field access still needs a look once the type is the real builder. Other files using `LongArray` as a builder probably need the same treatment.

Edge cases: the style choice must stay the same in every branch, both in the ternary forms and the if/else forms. Otherwise night mode would quietly lose its dialog theme. The click handlers passed in, such as `SettingsActivity$$ExternalSyntheticLambda3` and `MainActivity$$ExternalSyntheticLambda17`, must implement `DialogInterface.OnClickListener` for the builder's button setters to accept them. That is probably already true, but I'll confirm while compiling. The playback-speed case passes `l`, which can be null, into its positive handler; the builder type doesn't change that behaviour. Variable names like `longArray` in the other files stay as they are. They're odd but harmless.

For testing, the main check is that the project compiles with no remaining reference to `androidx.media3.common.util.LongArray` used as a builder. Beyond that, a UI test should open each settings dialog in both day and night mode, for example sort order, day/night, sleep timer and language. It should check that the expected title and message appear, that OK and Cancel run their handlers, and that the dialog uses the matching style. The same checks apply to the directory delete dialog, including that the list row disappears after confirming.